DeviceNativeVideoActivity no longer compiles because the shared utilities it depends on have been reorganised. The no-network exception has moved into the base package, the main-thread executor helper has been renamed, and FileHelper now exposes a hardware directory path in place of the old storage-directory method. The activity needs updating so it builds again, while playback progress updates and thumbnail saving keep behaving as they do today.

The activity still imports NoNetworkException from the hjkh.video.retrofit.network package. It calls AppExecutors.runOnMainThread to push seek bar progress onto the UI thread, and it builds the temporary thumbnail directory from FileHelper.getInstance().getStorageDir(context). After the refactor these three references are probably gone, so the fix is to point the import at com.evrerel.universalapp.smarthome.base.NoNetworkException, switch to AppExecutors.runOnMain, and use getHardwareDirPath. I want to keep each change small and use the new APIs directly rather than adding local wrappers or shims that would hide the move. The Runnable passed to the executor and the videoSeekBar/isSeekBarDragging guard stay exactly as they are.

The one thing that matters for behaviour is whether getHardwareDirPath returns the same kind of base path that getStorageDir did. The thumbnail path adds "/video/upload/temp/" after it, so if the new method already ends with a slash or points somewhere else, the saved file location changes. That still needs checking against FileHelper. I also need to confirm that runOnMain posts to the main looper the same way and that the relocated NoNetworkException has the same type hierarchy for any catch blocks. A test should check that the thumbnail is saved and its path returned under the expected temp directory, and that progress updates reach the seek bar on the main thread.